Taking a baby's profile photo with the camera fails on newer Android versions. The fragment hands the camera app a plain file location on shared external storage, and newer platforms reject a file location passed to another app, so the capture crashes or never saves. The photo should be captured and then found by the existing result handling. The temporary head-icon images should also stay in the app's own storage rather than on shared external storage.

Right now init() creates the "HeadIcon" folder under Environment.getExternalStorageDirectory(). getImageFromCamera builds a timestamped png in that folder, wraps it with Uri.fromFile, and puts it in MediaStore.EXTRA_OUTPUT. It then stores fileUri.getPath() in mCurrentPhotoPath so the result for request code 1458 can find the photo. A file Uri that leaves the app is refused on newer platforms, and the external root also needs storage permission. I'll move mTempDir to getActivity().getFilesDir(). I'll pass the camera a content Uri from FileProvider.getUriForFile, using authority packageName + ".fileprovider", and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write to it. mCurrentPhotoPath now comes straight from cropFile.getPath(). A content Uri's path would not be a filesystem path, so the result code needs the real File path.

Moving to getFilesDir matters for a second reason. A FileProvider can only share files under paths it is configured for, and internal files are simple to declare. That config is outside this file, so I still need to check that the manifest declares a provider with the ".fileprovider" authority and a files-path covering HeadIcon. beginCrop also writes into mTempDir, so I should check that it still works with the internal folder and whether its Uri leaves the app too. A test should take a photo on a recent device and confirm the file appears at mCurrentPhotoPath and loads after the camera returns.